The setup screen code still refers to its coroutine scope through the opaque type `uv`, and callbacks return a `pa2.a` placeholder. That makes it hard to read and to change. The scope and return values should use the real kotlinx coroutines and Kotlin types, so the code says what it means.

In SyncUtils, each composable block reads a remembered value from the composer. If it holds `empty`, the block stores the result of `Effects.v(composer)`. It then casts the value to `uv` and keeps it as `coroutineScope`. That scope is passed into action objects such as PickedApkHandler, InstallApkAction, DownloadApkAction, SubmitAction, PushApkAction and PushAnywayButtonContent, which hand it on to ApkTransfer or, in PushAnywayButtonContent's case, to PushApkAction. The name `uv` hides that this is a CoroutineScope. Likewise, the `pa2.a` returns in the callbacks are probably just the Unit singleton.

I am retyping all three locals in SyncUtils as kotlinx.coroutines.CoroutineScope and adding the import. The cast target has to match the constructor parameters of the action classes. Those classes therefore change together: field and parameter types become CoroutineScope, and `pa2.a` becomes Unit.INSTANCE. ApkTransfer's `fetch` and `install` signatures still need a look to make sure they accept CoroutineScope. Behaviour should not change, provided `Effects.v` really returns a CoroutineScope, so a build plus a smoke test of download, pick, install and push is enough.